The shared click listener for document rows, the tool file list and the signature colour picker no longer builds. It still refers to adapter types, document fields, colour model members, helper runnables, dialog listeners and a context holder that the project has since renamed or replaced. One dialog-window call also has a name that says nothing about what it does. The listener needs to compile against the current project and behave as before: open the popup menu, prompt for a password or launch the selected tool, and report the picked signature colour.

This listener switches on `kind`. Kind 0 casts the adapter to the file manager adapter and opens a popup for a `DocumentInfo`. Kind 1 casts to the tool selection adapter and dispatches on `AppState.selectedTool`: "split", "esign", or extraction for anything else. If the document is protected, it builds a `delpass_dalog` password dialog. Otherwise it starts `SelectPagesActivity`, `DigitalSignatureActivity` or `ExtractImageActivity`. Any other kind treats the item as a signature colour. Each of these paths uses names the rest of the project no longer has.

The adapters are now `FavoritesAdapter` for kind 0 and `FileListAdapter` for kind 1. The secondary constructor and the casts must name them. Since `isPasswordProtected` is called through the adapter's companion, it moves to `FileListAdapter` too. `DocumentInfo` now exposes `path` and `title` instead of `documentPath` and `documentName`. The app context comes from `AppState.appContext()` instead of `AppContextHolder.context`; the sibling `FileMenuClickListener` makes the same switch. The two decor-view helpers on `AppState` are now `animateScaleIn` and `animateFadeIn`, called in that order. On the colour side, the item is a `ColorItem` from `model`. The adapter's callback is `listener`, the colour value is `baseColor`, and the highlighted index is `selectedColor`.

The window background call `androidx.fragment.app.n_2.q(0, window)` has a name that says nothing about what it does. The sibling `ScreenClickListener` replaces the same call with `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, and I will do the same here. It states the intent directly, keeps the rounded card visible, and needs only the `Color` and `ColorDrawable` imports. I prefer this to hunting for a renamed wrapper, because a plain platform call cannot drift again.

The per-branch helpers also need mapping onto classes that exist. Extraction already uses `SoftInputRunnable`, so the split and esign branches use it too, keeping their mode arguments (2 for split, 1 for esign). The clear buttons for esign and extraction go to `ItemActionClickListener` with mode 2. Split keeps `DialogClickHandler` with mode 3. The unlock buttons become `UnlockSelectPagesClickListener`, `UnlockSignClickListener` and `UnlockClickListener`, with the same arguments as before. The extraction cancel button uses `DialogClickListener`, which needs an import. The imports for `AppContextHolder`, `RenameDialogRunnable`, `DelayedFocusRunnable` and `ColorModel` go away. I still need to confirm that each replacement's constructor takes these argument orders and that the mode numbers mean the same thing in the new classes.

The behaviour must not change. Null windows and null decor views are still skipped. The dialog width stays at 85% of the app context's screen width, so `AppState.appContext()` must be ready before any click. A kind paired with the wrong adapter still throws ClassCastException. The "split" extra key still carries the path to both `SelectPagesActivity` and `ExtractImageActivity`. The colour path still notifies the listener before it updates the highlight and calls `notifyDataSetChanged`. Callers that build this listener for file manager rows must now pass a `FavoritesAdapter`. Those call sites probably need a look.

A test should cover each kind 1 branch. For an unprotected file it should check the launched intent's target and extras: "split" set to `item.path`, or "file_data" as a file URI and "file_name" set to `item.title` for esign. For a protected file it should check that the dialog shows with a transparent background and 85% width instead of starting an activity. For the colour kind, it should check that the listener receives `baseColor` and that `selectedColor` then equals the clicked position.